The video detail screen can crash while it is binding detail data when no page view exists for the current detail type. It can also try to load recommendations for an invalid video id. The screen should skip these cases quietly instead of failing, so users don't hit crashes.

Right now, when the detail type changes, the presenter assigns pageView from view.createView(detailType) and then calls setDetailBean and setDetailType on it without any check. If createView returns null, probably for a detail type it doesn't recognise, that throws. The same-type branch also calls pageView.setDetailBean directly, and pageView could still be null there if an earlier createView returned null. I'll guard both call sites with a null check. The DATA_CHANGED event should still be posted in the else branch, so other listeners get the data even when there's no page view. I'm guarding at the call sites rather than changing createView, because what createView returns depends on the view implementation, which I'd still need to check.

Separately, requestRecommendList only bails out when videoId equals 0. A negative id is just as invalid and would send a pointless request, so the check becomes videoId <= 0. Tests should cover three things: createView returning null does not throw, DATA_CHANGED still fires on the same-type path, and a negative videoId makes no recommend request.